The app's copy of Compose's saveable-state registry needs a per-registration entry that can be disposed. Today, when a value provider is registered under a key, nothing represents that registration, so a caller cannot later unregister the provider. Providers then pile up for keys that are no longer used, and stale values may be saved. Disposing an entry should remove only its own provider, and drop the key once it has no providers left.

The general-purpose holder s_2 already takes on several roles, and the slots a, b_4, c and d mean different things depending on which constructor built it. Today it has no role for a registry entry, and it implements nothing. The registry, app.util.collections.ValueRegistry, keeps its providers in a callbacks map from key to a list of providers. Rather than adding a new class, I follow the file's existing pattern. I add a constructor that puts the registry in a, the key in b_4 and the provider in c. I also make s_2 implement app.util.collections.MapViewModel, so that the entry can be handed back as that type and disposed through its C() method.

In C(), I look up the list for the key and return early if the key is already gone, so a second dispose does nothing. Otherwise I remove the provider from the list by equality, and if the list ends up empty I remove the key from the map. Other holders built by other constructors now inherit this C() as well, and calling it on them would fail the cast on a. I still need to check whether MapViewModel declares more members that s_2 must satisfy. The registry's register method also needs to return this entry. Tests should pin down three cases. Two providers share a key and disposing one leaves the other. Disposing the last provider removes the key. Disposing the same entry twice is harmless.